Several call sites route ordinary collection operations through the opaque helper `ei.o_2` (`F0`, `f1`, `m1`, `p1` and others). A reader cannot tell what those calls do. They should read as the standard Kotlin collection calls they stand for, with behaviour left exactly as it is today.

In case 6 of DispatchLambda, the code takes the list returned by `b()` on the captured reducer state and calls `ei.o_2.F0` on it. The comment and the null check just after it show that the call yields the first element, or null when the list is empty. Given the meaning the other call sites imply, `F0` is probably `firstOrNull`, so I am replacing it with `CollectionsKt.firstOrNull`. The cast to `Q_2`, the `instanceof W2.M_2` test and the REFRESH check stay as they are. I am not switching to `first()`: it throws on an empty list, and the comment says an empty result must give null.

The same mapping applies across the other call sites. `F0` becomes `firstOrNull`, `f1` `sortedWith`, `m1` `toMutableList` with an ArrayList cast, `p1` `toSet`, `G0` `getOrNull` with the arguments swapped, `g1` `take`, `Z0` `single`, and `X0` and `plus` become `plus`. The `L0` call in FilterViewModel needs a careful look: the mapping to `joinToString` arguments is not obvious and could change the output. For this branch, a test should give an empty list and expect null, give a list whose first element is a REFRESH update and get it back, and give a first element that is some other event and expect null.